The mapper that builds MainDiagnoseDetails from a JSON resource stores its two extension lookups in variables named obj and obj2. Readers cannot tell which one holds the diagnose code and which the diagnose text without reading the url strings. The variables should have names that say what they hold, as other mappers are getting too. Mapping behaviour must not change.

The function reads the resource's "extension" array and then calls JsonHelper.findJsonObject twice, once with the url ending in diagnoseCode and once with the url ending in diagnoseText. Each result goes through StringMapper.mapJson, and the two strings go into MainDiagnoseDetails along with the id. The only trouble is the names obj and obj2. They say nothing about what they hold, and a later edit could easily swap them. I'll rename them to diagnoseCodeObject and diagnoseTextObject so each one matches the value it feeds, diagnoseCode and diagnoseText. Naming them after the field, not after their position, fits the existing comment that entries are found by url, not by position. The same kind of cleanup is going into CuraFollowupOutputMapper and CuraSynchronizationListMapper, where temp0, obj1 and similar names become field-specific ones.

This is a rename only. The url strings, the safe-call ?.jsonObject, the null handling when "extension" is missing, and the argument order id, code, text all stay exactly as they are. Existing tests that map a resource with both extensions, with one of them missing, and with no extension array should still pass unchanged. If no test exists, one that checks code and text land in the right fields would lock in the order.